When a sender revokes a message, the chat list and message view still treat it like an ordinary message and show its original content. The revoked state is also lost when converting between the transport message and the UI bean, in both directions. Revoked messages should carry that state through and show a line such as "你撤回了一条消息" or "<name>撤回了一条消息" in place of the content.

The bean conversion copies chat type, the isMySend flag, send status, timestamp, seqId and content from CTNMessage, then fills the attachment and body content. It never reads the message's status field, so a revoke performed on the message never reaches the bean. The reverse conversion likewise sets sendStatus but not status. Because of that, nothing downstream can tell a revoked message from a normal one.

I'll copy message.getStatus() into the bean's operate status and write it back through a new CTNMessage.setStatus on the way out, so the value survives a round trip. For display, MessageDescUtils.getMessageDes now checks operate status 1 first. It picks "你" for my own message, the sender's name otherwise, and "对方" when that name is empty. After the body is filled, when the status is 1, I put that text into sysMsgDes. This way revoked messages render like system lines without a separate code path. I'm probably assuming only value 1 means revoked for now. Other status values keep the normal path. The bean needs the operateStatus accessors, which should be checked. Tests should round-trip status 1 and 0, and cover the three name cases in getMessageDes, including an empty sender name.